The Koin definition classes, MeroBachatUcDefinition among them, extend a base class named `i_2`, whose meaning is unclear. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` so the factories build against the real runtime and read clearly.

Right now MeroBachatUcDefinition extends `i_2` from `kotlin.q.c` while implementing `p<Scope, DefinitionParameters, MeroBachatUc>`. That base class name is unclear, and probably nothing in the Kotlin runtime we link against provides it. The role it plays, base for a function object that Koin calls with a scope and parameters, is exactly what `kotlin.jvm.internal.Lambda` is for. So I'll swap the import and the superclass. The shared `instance` field and the `p` interface stay as they are, and so do the imports for `Reflection` and the repository. One thing to check: `Lambda` takes an arity argument, so the constructor's super call probably needs to pass 2 to match the two parameters.

The same swap has to go into every sibling definition: Gson, Endpoint, OkHttpClient, the repo and use-case factories, and the rest. Leftover `i_2` references will fail at compile time. A test should resolve MeroBachatUc through a Koin module and check that the definition still produces an instance.